Several settings and selection dialogs nest the previously saved state inside the new saved state on every save. Each rotation or recreation adds another level, so the saved state keeps growing. Each dialog's saved state should stay the same size however often it is recreated.

In PVideoOptimizationSelectionDialog and its sibling dialogs, onCreate assigns savedInstanceState to the static m_oBundle. onSaveInstanceState then puts m_oBundle into outState under the "Bundle" key. That restored bundle already holds its own "Bundle" entry, so each save/restore cycle wraps the whole earlier history one level deeper. Because m_oBundle is static, every instance of a dialog class shares it, so this one value is what each new save carries forward. The saved state probably grows without limit and could eventually become too large to pass back to the system.

I could strip the "Bundle" key before storing, but the simpler step is to stop writing m_oBundle into outState at all and leave only super.onSaveInstanceState. I keep the assignment in onCreate and trim its comment, which would otherwise still say the value is written back under "Bundle". I still need to check whether anything reads getBundle("Bundle"). The same edit applies to PVideoSettingsDialog, PAudioSettingsDialog, PDesktopSharingSettingsDialog, PAudioOptimizationSelectionDialog, PDefaultAttendeeModeSelectionDialog, PGeneralSettingsDialog and PAboutDialog. A test should recreate a dialog repeatedly and check that outState has no "Bundle" key and does not grow.